The Hilt base class for the notification preferences fragment depends on local helper types whose names are unclear (such as `c_2` and `a0_2`) instead of the Hilt and AndroidX classes the rest of the app builds on. It also skips the real superclass `onAttach`, setting only a "called" flag in its place, so the fragment's normal attach work never runs. The class should sit on the standard preference fragment and Hilt component machinery and run a full attach, so injection and view models behave as they do for any other Hilt fragment. The sibling preference fragment bases need the same treatment.

Right now `Hilt_NotificationPreferencesFragment` extends `preferences.BasePreferenceFragment` and implements `generated.GeneratedComponent`. It keeps a `managers.ComponentManager` and builds a `managers.ContextWrapper` directly with `new ContextWrapper(context, this)`, both for the fragment context and for the cloned layout inflater. It reads the get-context-fix flag through `c_2.T` and checks its attach precondition through `c_2.r`. Its default view model factory is typed as `a0_2` and comes from `ViewModelFactories`. None of these names says what the type or call is for, and a reader has to trace each one back to learn what it does.

The bigger problem is `onAttach(Activity)`. It does not call `super.onAttach(activity)`. It only sets `this.called = true`, and a comment says this stands in for the superclass call. That skips whatever the real fragment attach does beyond setting that flag, so host-related setup in the base fragment is probably bypassed. This class is the parent of a real preference screen, so it has to let the framework finish attaching before it wraps the context and injects.

My plan is to have the class extend `androidx.preference.PreferenceFragmentCompat` and implement `GeneratedComponentManager<Object>`. The field becomes a `FragmentComponentManager`, and the context field uses `android.content.ContextWrapper`. The wrappers come from `FragmentComponentManager.createContextWrapper`, the flag from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the retained-fragment guard from `Preconditions.checkState`, keeping the same message text. The factory getter returns `ViewModelProvider.Factory` through `DefaultViewModelFactories.getFragmentFactory`. I could keep the local helpers and only fix the missing super call, but they appear to repeat what the library already provides, so keeping them would leave two copies of the same logic to drift apart. `AccountManager` now comes from `com.fenbevex.tusky.db`.

The logic itself should not change. The first attach has a null `contextWrapper`, so the check passes. A later attach passes only if `findActivity` on the existing wrapper resolves to the same activity. Otherwise it fails with the "Hilt Fragments should not be retained" message. `initContextWrapper` still creates the wrapper only once. `onGetLayoutInflater` still clones the parent inflater and leaves the parent untouched. The component manager is still created lazily under `componentManagerLock` with double-checked locking. What I must check is `NotificationPreferencesFragment` itself. If it relied on anything from `BasePreferenceFragment` that `PreferenceFragmentCompat` lacks, it will stop compiling or lose behavior. The `onAttach(Context)` overload and `inject()` also need a look, to make sure they agree with the new types and still cast to the right subclass.

The same move has to happen in the sibling bases: `Hilt_PreferencesFragment`, `Hilt_AccountPreferencesFragment` and `Hilt_TabFilterPreferencesFragment`. They share the same helpers and the same flag-only `onAttach`. Their injected field types move too. `appInfo` becomes `AppSettingsHelper`, and `notifier` becomes `EventHub` from `com.fenbevex.tusky.appstore`. The fragments that declare those fields need matching types, or the casts in `inject()` will fail.

A test should attach the notification fragment to an activity and confirm three things: the injected `accountManager` is set, `getContext()` returns the fragment-bound wrapper, and the superclass attach ran. Attaching the same instance to a second, different activity should fail with the "onAttach called multiple times with different Context!" message, probably as an `IllegalStateException`. The test should also check that the default view model factory is the Hilt fragment factory, and that the inflater from `onGetLayoutInflater` carries a wrapped context while the parent inflater's context stays as it was.